The test that checks a claim range of 2 to 3 on the individual-claim page builds a three-claim application by copying the first claim in CREDIT.xml and SM.xml, but leaves GS.xml with only claim 000001. The sample is then inconsistent: some files describe three claims while GS.xml describes one. The test should start from an application where every file that carries claim data agrees on three claims (000001 to 000003). Only then does "shows the last two" really test the range, and not a half-built sample.

Today saikenKobetsuShowsTheRange copies the "toki" sample, cuts the first 債権個別 block out of CREDIT.xml and appends two copies with 000001 renamed to 000002 and 000003. It also sets 債権個数 to 3 and 債権総額 to 3000000. It then does the same block copy for 債権情報 in SM.xml, without the count and total edits. GS.xml also has 債権情報 blocks and is left alone, so it still lists one claim. If the page logic reads or checks GS.xml for claims 2 and 3, the test depends on data that is not there. Either way the fixture does not match what it claims to set up.

I could paste a third copy of the cut-and-replace code for GS.xml. That would repeat the same four lines three times, with only the file and tag changing. Instead I'll add a private helper, threeClaims(file, tag). It reads the file as UTF-8 and finds the first block from the opening tag to the end of the closing tag; tag.length() + 3 covers the "</", the tag and the ">". It appends the 000002 and 000003 copies and writes the file back. I'll call it for CREDIT.xml with 債権個別, and for SM.xml and GS.xml with 債権情報.

The helper always applies the 債権個数 and 債権総額 replacements. In CREDIT.xml this keeps the old behaviour. In the other files the replacements only matter if those exact strings appear there, which probably they don't. Neither block contains 000001 anywhere beyond the claim number, as far as I can tell, though that is worth a look. The assertions stay the same: with the range 2 to 3, the page shows claims 000002 and 000003.